When a Tumblr video's source tag has no type attribute, the downloaded video gets no file extension, so it saves as a nameless-type file that players and galleries may not recognise. Such videos should get an extension from the video URL, falling back to MP4.

Right now, after pulling the source MIME type into numMime, I only set videoExt when numMime is non-empty. In that case I ask UtilsMime.getExtensionInMime, and if that gives nothing I fall back to UtilsMime.getExtension(urlVideo, "MP4"). When the type attribute is missing entirely, the whole block is skipped and videoExt stays "". That is exactly the case that produces extension-less files. The existing comment even documents this as intended, but there is no good reason to treat "no type" worse than "unknown type".

The fix is to pull the URL fallback out of the inner branch. I keep the MIME lookup guarded by the non-empty check, then run one separate check on videoExt afterwards. That covers both a missing type and a type that maps to nothing with a single fallback path instead of duplicating it. I also update the comment to match. A test should check that a source with a known type keeps its MIME-derived extension. It should also check that a missing type and an unknown type both yield the URL's extension, or MP4 when the URL has none.